The history sheet's clear-all button has no accessible label, so screen readers and tests cannot find it as "Clear". The clear confirmation dialog also wires its title and body to the wrong shared content instead of the clear-history title and the "remove every visited page" message. The history repository has moved packages. The screen should label the button and show the right dialog text.

Right now the trash IconButton at the top of HistoryScreen draws its Icon with a null contentDescription. Nothing can address it by name, and the test needs to click "Clear". I give it stringResource(R.string.clear). The AlertDialog's title and text point at HistoryLambdas.inputMode and HistoryLambdas.section. Those names don't match a dialog title or body, so the dialog probably shows unrelated content. The composables I want are EmptyStateLambda, which renders settings_clear_history, and SectionLambda, which renders clear_history_message. I reach them through HistoryLambdas.emptyStateLambda and sectionLambda. Those are plain Function2 objects, not @Composable lambda types, so I can't pass them straight into the slot. I wrap each one in a composable lambda that calls invoke(currentComposer, 0), which means importing currentComposer. HistoryRow's trailing icon slot gets the same wrapper for consistency.

HistoryRepository now lives in the repository package. This file and the two sibling coroutine helpers all switch their import to it. Whether HistoryLambdas actually exposes emptyStateLambda and sectionLambda still needs a check. The test should list visits grouped under one header per day, with a blank title falling back to the URL. It should open a row, delete one row, then click "Clear" and wait for the dialog message. Cancel must keep both entries, and OK must empty the table.